Our view models, such as WebViewViewModel, are registered only in plain lazy class-keyed maps. Hilt's view model factory looks up a qualified map, so it probably can't find them, and screens that ask Hilt for their view model would fail to resolve it. Every view model module should register where Hilt's factory looks.

Right now WebViewViewModel_HiltModules contributes two map entries keyed with @LazyClassKey(WebViewViewModel.class). One is a @Binds from WebViewViewModel to ViewModel. The other is a @Provides that returns true and marks the key set. Neither carries a qualifier, so both end up in unqualified multibound maps. Hilt's view model factory most likely injects the maps qualified by HiltViewModelMap and HiltViewModelMap.KeySet, so these entries never reach it. I'll put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), and import the qualifier from dagger.hilt.android.internal.lifecycle. Rewriting the factory to read unqualified maps would break the convention the framework expects.

The same fix applies to every other *_HiltModules class: Main, Account, Suggest, Catalog, EarnInk, CoinShop, ClaimInk, StoreIE, Settings, CMSSearch, ComicViewer and SlideUpSurvey, plus any others. Missing even one leaves that screen broken. A test should obtain each view model through a Hilt activity or fragment and check that it resolves. It should also check that the key set and the binding map contain the same classes.